The ModTest key-binding test checks each mapping's category by turning its id into a string and matching it against "dougieskin:main". This depends on the string format and reads awkwardly. It should compare the category id directly as an identifier with namespace "dougieskin" and path "main".

Right now the assertion in ModTest streams KeyMapping.ALL and, for each mapping, calls getCategory().id().toString() and checks that it equals "dougieskin:main". That works only because toString happens to render namespace and path joined by a colon. It also hard-codes the combined form instead of the two parts the mod actually registers. I'd rather build the expected value once with Identifier.fromNamespaceAndPath("dougieskin", "main") and compare ids with equals, which means importing net.minecraft.resources.Identifier. Building the Identifier inside the lambda would work too, but hoisting it out is clearer and creates it only once.

The test's meaning doesn't change. Every mapping in KeyMapping.ALL must belong to the dougieskin:main category, which also covers the six unbound (-1) entries. The name and key-code assertions above it stay as they are. In the neighbouring Game helper I'm also tidying the fully qualified BooleanSupplier in tickUntil into a normal import.